The result handling for Parse uploads and paged downloads in BaseParseSyncTools sits inside inline lambdas. That makes it hard to check in isolation: the success and error paths, the page-to-page timestamp stepping and the end-of-paging merge into the local database can only be reached through a real Parse call. The existing BaseFindCallback and SimpleFindCallback classes are typed as a raw FindCallback with a loose done signature. I want each completion path to be testable on its own, with exactly the same behaviour as today, and the find callbacks typed to what Parse delivers.

Today uploadParseObject and uploadParseObjectList pass lambdas to saveInBackground and ParseObject.saveAllInBackground. The two download overloads pass lambdas to findInBackground. Each lambda holds the whole decision. On error, the QueryListener paths go to disposeParseException and the SimpleCallback path goes to onFail. On a non-empty page, the objects are appended to totalParseObjectList and the next page is requested from Math.max(last, timestamp) + nextStep(last, timestamp), where last is the largest order key on the page. On an empty page, the QueryListener path runs queryAll and merges remote rows that are not yet stored locally, and the SimpleCallback path returns the accumulated list.

The trouble is that none of this can be reached without Parse actually calling back. I would rather not mock ParseQuery internals. A cleaner seam is to move each lambda body unchanged into a package-private method on the tools class: onSaveComplete, onUploadComplete, onDownloadBatch and onSimpleDownloadBatch. The lambda is then replaced by a small named callback that stores the values the body needs and forwards to that method. A test can call the method directly with a fabricated page or exception, and it can separately check that a callback forwards its stored values. BaseFindCallback and SimpleFindCallback already carry per-page fields and an onResult, so they are the natural carriers for the two find paths. The save paths need equivalent SaveSingleCallback and SaveListCallback classes, which I still need to confirm exist and forward correctly. I keep the methods package-private rather than protected so subclasses do not gain a new override point. This probably works only because the callback classes live in the same package, which I should confirm.

The find callbacks are currently declared as a raw FindCallback with done(Object, Throwable) that casts. That signature matches the erased base callback method rather than FindCallback's own done(List, ParseException). So it probably does not satisfy the interface Parse actually invokes, and in any case it pushes a ClassCastException risk onto every call. I will declare them as FindCallback<ParseObject> with done(List, ParseException) and import ParseObject.

The values each callback must capture matter. The find callback has to hold the timestamp the page started from, not only the accumulated list, because the next timestamp is computed from both that value and the page's last key. The upload-list callback must keep parseStatLists because the success log reports its size. The QueryListener find callback also needs dataKey, filterDataKey and updateDataBase for the final merge, and parseOrderKey to read the page's last key.

The edge cases should keep their current behaviour. A null ParseObject is only logged, and an empty upload list is only logged with no callback to the listener. On the empty-local path, every remote row, including duplicates, goes through get(object) into the database. On the filtered path, success is reported even when nothing was new. A queryAll failure maps to onQueryFail. Because the tools and callbacks use raw types, the forwarded calls are unchecked, so the tests should confirm the types line up at runtime.

Tests should cover several things. A save exception reaches disposeParseException and no success is reported, while a null exception calls onSuccess. A non-empty page is appended and triggers the next download at Math.max(last, timestamp) + nextStep. An empty page on the simple path returns exactly the accumulated list, and on the other path runs the merge. An exception on the simple path calls onFail. Finally, each callback's done forwards its stored values and the delivered page unchanged.